The station detection tests pick up the server-offered TDS order dialog by waiting for "the latest dialog" to change. That is brittle: any other dialog that appears in between, or an offer that never shows, can make the test grab the wrong window or wait on the wrong thing. The session info check also casts whatever dialog is latest to an alert dialog. The tests should find the offer dialog for the expected customer, use the same stored order as the server jobs tests, and confirm that the accepted status update belongs to that order.

Today the private helper pushTdsOrder takes an order id. It remembers ShadowDialog.getLatestDialog(), pushes the order through server.tmcp().pushTdsOrder, waits until the latest dialog is a different object, and returns that dialog. The first test then reads orderaccept_customer from it, expects "Maansiirto Mäkinen" for order 1002, clicks button_accept, checks the orderRow count, and awaits an updateStatus message with status "A". The session info assertion casts ShadowDialog.getLatestDialog() to AlertDialog before reading the message.

The weak point is the "latest dialog changed" condition. It only says that some new dialog exists, not that it is the order offer. Anything else the app shows in the meantime would satisfy the wait, and the test would then look up button_accept in the wrong window. The same pattern has already been replaced in ServerJobsTest, so the fix belongs in one place. That is the public static offered(customer) helper there. It walks ShadowDialog.getShownDialogs() and returns the one that is showing and whose orderaccept_customer text matches. I reuse it instead of writing a second copy. Identifying the dialog by customer name also makes the separate customer-text assertion redundant, so the accept step shrinks to finding the dialog and clicking accept.

I considered keeping the before/after comparison and adding a customer check afterwards. That still returns the wrong dialog when something else pops up, and it fails with a misleading message. Searching every shown dialog is stricter and copes with more than one being open. The isShowing check matters because the list of shown dialogs probably keeps ones that were dismissed, like an earlier offer.

I am also moving to order 1003, the "Yksityisasiakas Laine" order that ServerJobsTest now uses for its accept flow. That keeps both suites on the same fixture, and probably 1003 is the one arranged to be offered to this car. Since the order is fixed, the helper no longer needs a parameter. The second test, which only needs an order to stop station acceptance, calls it with no argument. It now also waits for that specific offer before checking isAcceptingOrders(), which is a firmer precondition than before. The updateStatus await should additionally require id "1003", so that a status update for another order cannot satisfy it. The stored status assertion moves to 1003 too.

For the session info check I switch to ShadowAlertDialog.getLatestAlertDialog(). That returns an alert dialog directly, and I no longer cast whatever dialog is latest. SettingsTest already has the same change for its region message. Afterwards the AlertDialog, TextView and ShadowDialog imports in this file become unused and should go, replaced by ShadowAlertDialog and the ServerJobsTest import. Having one test class depend on a static helper in another is a little unusual, but it beats duplicating the polling logic. If it spreads further, AppTestBase is probably the better home.

What the tests should pin down is this. The offer for customer "Yksityisasiakas Laine" appears and is still showing. Accepting it writes exactly one orderRow with rowOrderId 1003. The server receives updateStatus with id 1003 and status "A", and the store reflects "A" for 1003. In the second test, an offered order alone turns acceptance off and sends setLocation with "0", "0" while the car stays put.